Key-value pairs across the app are passed around as a project-local `Item` class with mixed field names (`key`/`value` in some places, `first`/`second` in others). We want these uses moved onto the standard Kotlin pair type. Then pairs built or consumed in different places all use one consistent type and one consistent way to read them.

In DispatchingFunction's feed branch, the argument is cast to `Item`, and the feed response is read from its `value` field before being cast to `ArtistEditorialFeed`. Elsewhere the same `Item` is read through `key`/`value` in BookingFlowFragment and through `first`/`second` in CodeLoginMapper. The type itself is unclear and duplicates what `kotlin.Pair` already provides. Producers such as TaggedFunction1, which builds the list pairs, and the activities passing arguments to `bundleOf` are moving to `Pair`. That means this consumer has to cast to `Pair` and read `getSecond()`. Otherwise the cast would fail at runtime once the producers change.

I'm keeping the `getClass()` null check and the downstream cast unchanged, so behaviour beyond the type switch stays the same. Every producer and consumer has to move together. I still need to look for any remaining `Item` construction or field access in other files. A test should feed a `Pair` whose second element is an `ArtistEditorialFeed` and confirm the last-page logic still runs.